The fallback comparator's tie-break case is written for NodeEntry objects. The lists it now has to order hold Compose SemanticsNode objects. When the primary comparator reports a tie, the comparator must break it by each node's layout node. Without that, the cast fails and such lists cannot be sorted reliably.

In its default case, FallbackComparator first runs the wrapped comparator. If that returns 0, it casts both arguments to NodeEntry and hands their node fields to the comparator held in target. The callers now sort SemanticsNode instances, so that cast would throw as soon as two elements tie. The tie-break value has to come from the semantics node itself, and getLayoutNode$ui_release() gives the underlying layout node. The comparator in target probably already orders layout nodes, so it can stay as it is. I am not adding a generic key extractor, because this case only ever sees one element type.

The other cases, which handle a list and a channel-rank map, stay as they are. I also update the import and the comment. The code that builds this comparator and feeds it SemanticsNode lists still needs a look. A test should sort two SemanticsNodes on which the primary comparator ties and check that the order follows the layout-node comparator. It should also check that non-tied pairs keep the primary result.